Picking an avatar image on the edit-profile screen misbehaves in two ways. When the selected content URI can't be resolved to a file path, because there is no cursor, no row, no "_data" column or a null value, the handler throws an exception instead of carrying on gracefully. Also, each time the picked image is decoded for the head icon, the input stream opened from the content resolver is never closed, so streams leak on every selection. The avatar flow should tolerate unresolvable URIs without crashing and release every stream it opens.

In the callback on `EdittextInfoActivity`, when a URI comes back the code decodes it with `BitmapFactory.decodeStream(activity.getContentResolver().openInputStream(uri))` and sets it on `stvHeadIcon`. Later it decodes the same URI again the same way if `FileUtils.isFile(str)` holds. Neither stream is ever closed. In the fallback path that queries the content resolver, `getColumnIndexOrThrow("_data")` throws if the column is missing. After the query, `Intrinsics.checkNotNull(str)` throws a NullPointerException whenever the cursor is null, has no first row, or the value is null. The whole block sits inside a `catch (Throwable e)`, so these don't necessarily crash the app, but they abort the rest of the handler for cases that are perfectly normal with modern content providers.

For the streams, I'll wrap each `openInputStream` in try-with-resources so the stream closes after decoding. The enclosing try already catches Throwable, so the IOException that close can raise needs no new handling. For the path, I'll switch to `getColumnIndex` and read only when the index is non-negative, else null. Then, instead of asserting non-null, I'll fall back to an empty string. That is better than rethrowing, because `FileUtils.isFile("")` should simply be false, probably, and the second decode is skipped rather than the handler bailing out. The cursor is still closed in its existing finally block.

One edge case is that `openInputStream` can return null. Try-with-resources tolerates a null resource, and `decodeStream(null)` probably just returns null, which I'd want to confirm. Tests should cover a URI whose cursor lacks "_data", a URI returning an empty cursor, and a normal file URI. They should check that no exception escapes the path logic and that each opened stream is closed.